When a user grants only approximate location, opening the add-place screen asks the gps provider for updates anyway, which the phone refuses without fine permission, so no location is reported. Picking a very large picture for a place can also run out of memory while decoding and crash the app. Location should work with approximate permission alone, and an oversized picture should fail quietly and leave the previous one in place.

In requestLocation, once either location permission passes the check, I register MainActivity as the listener with both the "network" and "gps" providers. A phone refuses gps without ACCESS_FINE_LOCATION, so with coarse alone that call fails and location updates break. I'll keep the network request unconditional and make the gps request only when ActivityCompat.checkSelfPermission reports fine location as granted, updating the method comment to match. MainActivity's own request needs the same guard. Removing updates from the listener still drops every provider it was registered with, so the first fix from any provider still ends the request. A test should deny fine location, open add place, confirm no gps listener is registered, simulate a network fix, and check that xCo is updated.

For the picture slot, reading the image only catches IOException, and a picture too large to decode throws OutOfMemoryError, which escapes. I'll catch both in the same multi-catch so the slot keeps its previous picture. EditUserFragment decodes pictures the same way through cropSquare, so it should get the same catch.